When a page's refresh is requested from a background thread, the handler probably runs right there on that thread, off the UI thread. Such requests should instead be delivered on the main thread. The existing once-per-request collapsing of repeated refreshes should stay as it is.

The current test calls `page.refresh("later")` and then `page.refresh(null)` on the main thread. It expects `refreshed` to read "news", null, "later" straight away, so on the main thread the refresh is applied synchronously, and the trailing null request adds nothing. Nothing appears to route a call from another thread onto the main looper. A worker that asks for a refresh would probably run the page's refresh code, and any view work inside it, on the wrong thread. I want refresh to check whether it is on the main looper. If it is, it keeps the direct path. If not, it posts the request to a main-thread handler.

I am not posting every call, because that would break the synchronous behaviour the main-thread paths (start, resume) probably depend on. The tricky edge is collapsing. Both calls arrive from the worker, and only "later" should land, exactly once, so the posted path has to respect the same pending-request logic. The test should make both calls from a joined worker thread. It should then assert that `refreshed` is still "news", null, idle the main looper, and assert "later" is appended once. Related task tests elsewhere also change, and they still need checking.